The orders workspace screens pass their shared composable slots from a `Lambdas` holder whose members carry opaque, hash-like names such as `lambda$_870658575`. Nobody can tell from a call site what a retry button, back icon or save button will render. These members should get descriptive names so the UI code can be read, reviewed and reused with confidence.

Right now the delivery item, the edit order screen, the details screen, the create wizard and the list screen all hand `content`, `icon`, `label` and similar slots to `Lambdas` members with meaningless numeric names. Several of them are shared. The retry content is used both in `deliveryItem` and in the details error row, and the back text button is used in both the details screen and the wizard's bottom bar. With opaque names it is hard to see that sharing, or to catch a wrong slot being wired in. I'll give each member a name that says what it renders or where it sits: `retryButtonContent`, `deliveryLoadingItem`, `editBackIcon`, `saveChangesButtonContent`, and so on.

I'm renaming rather than inlining the lambdas at each call site. That keeps them as single shared instances and keeps the edit small. The members that are shared must keep one name across files. The back icons are separate members per screen (`editBackIcon`, `detailsBackIcon`, `createBackIcon`, `listBackIcon`), so they get separate names. The `Lambdas` definitions need renaming too, and every reference across the orders files has to be updated so the build compiles. Behavior should not change. Existing UI tests that check the rendered buttons should still pass, and a compile is the main check.